The permission and contact-picker result handling in the callback dispatcher still calls Kotlin's internal runtime helper class directly for its null checks, equality tests and uninitialized-property errors. Other screens, such as the web page view, the welcome screen and the order status screen, are being moved onto the project's own helper for these same checks. This class should use it too, so the app depends on one shared entry point and not on an internal Kotlin API. Behaviour must not change: missing views or values fail exactly as they do now, and permission comparisons give the same results.

Today `CallbackDispatcher` handles several activity results. These include the currency label update, the Bluetooth and location permission map for `InCallScreen`, the microphone permission map for `MicrophonePermission`, and the contact lists handed back to `NewSms`. Each guard goes through `kotlin.jvm.internal.Intrinsics`. `throwUninitializedPropertyAccessException` fires when `currencyTV`, `writeLog`, `rationalRL` or `settingsRL` is null. `checkNotNull` guards the permission maps, `bluetoothAdapter`, the parsed contact array with each contact's name and default number, and the result intent. `areEqual` does the permission-string comparisons.

The problem is only the dependency. These calls reach into Kotlin's internal package, while the rest of the app is being moved onto a shared `KotlinIntrinsics` helper with `throwUninitialized`, `checkNotNull` and `areEqual`. I want every one of these guards in this class to go through that helper. Each call keeps its argument and its place in the control flow. I also keep the `throw null;` that follows each uninitialized-property call, because the compiler cannot tell that the helper always throws and the branch still has to end.

I am not going to swap the whole import. The class still calls `Intrinsics.checkParameter(…, "this$0")` and `Intrinsics.scope(MainDispatcherHolder.MAIN)` when it launches `NewSmsChipAdder`, and I am leaving those calls alone. So the old import stays and moves to the top of the import block, and the helper import goes in next to `CoroutineLauncher` in `kotlinsupport`. The other changed screens import the helper from `runtime`, so I still need to confirm that `kotlinsupport.KotlinIntrinsics` resolves and is the same helper. If it does not, this file will not compile, or it will bind to a different class.

There are edge cases in the microphone branch. The `areEqual` calls on `READ_PHONE_STATE` and `ACCESS_FINE_LOCATION` have their results thrown away, and the negated chain over the Bluetooth and coarse-location permissions only decides whether the `ACCESS_FINE_LOCATION` call runs. I convert them one-for-one so nothing is evaluated differently. They only matter if `areEqual` has side effects, and it should not. The `writeLog` check still throws even though that branch never uses `writeLog`, and the existing comment says so. In the `InCallScreen` loop, the `POST_NOTIFICATIONS` comparison still runs in the same pass as the Bluetooth switch. For contacts, a null name or default number still throws before any chip job is launched for that contact. Contacts earlier in the array will already have had jobs launched.

For the helper, I need to check three things. `throwUninitialized` must always throw, and its message should name the property the way Kotlin's lateinit error does. `checkNotNull` must throw on null and return normally otherwise, because several call sites rely on it to stop before dereferencing, for example `bluetoothAdapter.getBondedDevices()` and `intent4.getStringExtra`. `areEqual` must be null-safe, since `str` and `str2` come from map keys. Beyond this class, the remaining screens that still use the internal class need the same treatment. That has to be done screen by screen, because some of them, like this one, also use calls the helper may not cover.

A test should pin down the helper's contract. `throwUninitialized("writeLog")` throws and its message contains `writeLog`. `checkNotNull(null)` throws and `checkNotNull` on a value does not. `areEqual` returns true for two nulls and for equal strings, and false for null against a string. At the dispatcher level, a granted `RECORD_AUDIO` result should still start the in-call flow. A denied result with an uninitialized `rationalRL` should still throw. A null contact name should still throw rather than launch a chip job for that contact.